The JSON parsing and API code looks up its JSON field names and message strings through a key-holder class, dv.ttxzd, whose class and accessor names (umouh, uscai, iijks, iwsyj, rbjtb and so on) say nothing about which key each one returns. Code such as the item-type dispatch in ItemsJSON cannot be reviewed or safely edited without tracing every call. The key-holder class and its accessors should have descriptive names, so every caller reads plainly. Parsing and request behaviour must not change.

ItemsJSON.fromJSON dispatches on the item's type field. It reads that field through ttxzd.umouh() in every branch and compares the result against the menu, combo, discount, service-charge and tender type strings, two of which come from ttxzd.uscai() and ttxzd.iijks(). The branch order and parser calls are fine. The problem is only that nobody can tell from the code that umouh is the type key or that uscai and iijks are the discount and tender type values. Other call sites in CheckItemJSON, ExternalAccountJSON, DiscountAndServiceChargeItemJSON and JalvivioAPIImpl have the same problem.

I'll rename the class to GeneralStringKeys and give each accessor a name that says what it returns: itemTypeKey, discountItemType, tenderItemType, checkItemNameKey, accountCodeKey and so on. I could add a comment at each call site instead, but that leaves the unclear names in place and the comments would drift. A rename fixes the problem everywhere at once. The accessors should keep returning exactly the strings they return now, so serialized payloads don't change. The other odd holders here, such as rqyno, are left for separate work.

Every importer of dv.ttxzd has to switch to the new name in the same change, including files I haven't opened yet. A repo-wide search for the old name should find none left. The existing JSON round-trip tests should keep passing unchanged. A useful extra test feeds ItemsJSON objects of each item type and checks that the matching setter is populated. Each branch still calls equals on the optString result, so a missing type value behaves as it did before.